The score-rounding code in the M37 fragment uses vague local names, `ans` and `p`, while the sibling fragments use different names again for the same calculation. The names should say what each value holds and match across the fragments, so the logic is easier to read and compare. Scoring behaviour must not change.

There are two paths. When there is no question time, the score is the share of the video reached, position * 100 / duration, or 100 once spendTime reaches duration. Otherwise spendTime is truncated to whole seconds, scaled by 100 and divided by questionTime in minutes times 60. Each path rounds half up through a BigDecimal called `ans`, and the timed path keeps its raw value in `p`. Neither name says what it holds. The sibling fragments spell the same idea as `score1`, `v`, `xp` or `redator`/`bdsalary`. I rename the raw ratio to `percent` and the rounded value to `rounded`, and use `rounded` in every copy.

I am not merging the copies into one shared helper here. That would be a larger structural change, and this step is only meant to make the duplicates readable and consistent. Because only names change, the integer truncation of spendTime / 1000, the HALF_UP rounding and the clamping bands afterwards stay exactly as they are. A test should pin down cases such as 150999 ms against 5 minutes giving 50, and a position at half of duration giving 50. The same results should hold before and after the rename.